Clicking the user-profile entry routed through ViewClickRouter still calls a static helper on ActivityHome to open the profile. The profile should open through the shared launch helper instead, so that every place opening it does so the same way.

Right now ViewClickRouter handles KIND_USER_PROFILE by casting target to ActivityHome and passing it to the static ActivityHome.openUserProfile. I want this branch to use the common launchUserProfile extension in the util package, so the router stops depending on a helper that sits on ActivityHome. The cast stays as it is, so the contract of "target must be the type the kind expects" is unchanged. A wrong target type still fails with the same ClassCastException as today. I only need the import and the one call.

Before making the switch I still need to check that launchUserProfile is declared for ActivityHome or one of its supertypes, and that it does what openUserProfile did. I should also check whether other callers of openUserProfile remain before anyone removes it. A test should click a router built with KIND_USER_PROFILE and an ActivityHome target, then assert that the user profile screen is the one started.